The small helpers in GeneralUtils have a mix of names for the same jobs (hash folding, string joining), so call sites read inconsistently and overlapping helpers are hard to tell apart. Give them one consistent naming scheme, and keep every result, including the route address caption, exactly the same.

In RouteLambda the caption takes the first three addresses from `take(addresses, 3)` and joins them with two spaces. It passes that string and a second string to `GeneralUtils.concat`. The second string is "  \u2026" when `addresses.size() > 3` and empty otherwise. The limit of -1 means the "..." truncation argument to joinToString never applies. The ellipsis comes only from that size check. Nothing here is broken. The issue is naming: the same helper family shows up as mixHash, hashString, addStringHash and combineString in other classes. I'm moving every caller onto one consistent set, so this two-string concatenation switches to the two-argument concat variant.

I keep the call shape and arguments as they are so behaviour can't drift. Every other caller of the old GeneralUtils names, including the toString finishers such as finishString and appendAndBuild, has to move too, or the build breaks. I still need to search the whole project for leftovers. A test should pin the caption for three addresses (no ellipsis) and five addresses (first three plus "  …"). It should also check that the hashCode values of the touched data classes stay the same.